When the application runs in a host that starts no content providers, such as a unit-test or Robolectric-style environment, the default FirebaseApp never exists. Anything in BMoneyApplication.onCreate that reaches FirebaseMessaging then fails. Startup should work in those hosts too, without changing behaviour on a real device.

BMoneyApplication.onCreate calls super.onCreate and then builds the dagger component. After that it wires the Lazy members, and some of them probably lead to FirebaseMessaging. On a device, FirebaseInitProvider runs before Application.onCreate and creates the default FirebaseApp from the google-services values, so this works. A host that starts no content providers never runs that provider. The first FirebaseMessaging.getInstance call then finds no default app and throws.

I am calling FirebaseApp.initializeApp(this) right after super.onCreate and before the component setup. That puts it ahead of anything that could touch messaging. On a device it is a no-op because the app already exists. I prefer this to setting up Firebase inside each test, because any host of the application is covered in one place. I still need to check that the google-services resources are present in the test build; without them initializeApp returns null instead of creating the app. A test should create the application with no providers and check that onCreate finishes and that FirebaseApp.getInstance() returns an app.